The routine that reads a video's bitrate and dimensions frees its MediaMetadataRetriever and MediaExtractor in more than one place. I want each object released exactly once, through a single cleanup path, whether the read succeeds or fails partway.

Right now the method creates `retr`, reads the bitrate, then calls `retr.release()` and sets it to null before creating `mex`. It does the same with `mex` right after reading width and height, and only then fills in `oriWidth`, `oriHeight` and `oriBitrate`. Because the variables are assigned, not declared, at this point, they probably live outside the try so a shared cleanup block can reach them. That block probably already releases whatever is still non-null. If so, the inline releases duplicate it and split the lifetime logic across two places, so an edit to either path can free an object twice or not at all.

I'll drop the inline release-and-null pairs and let the common cleanup do the work. I still need to check that this cleanup exists and releases both `retr` and `mex` behind a null check. Otherwise this change leaks them. One side effect is that `retr` now stays open while the extractor is in use, which costs little. A test should run both a valid file and one that fails after `retr` is created, and confirm that each object is released once and the fields are still set on success.